Item classes such as the Arctic Wine drink and the Winston Token expose their registered item through a static field called `block`, even though they are items, not blocks. Code that reaches for them reads as if it handles blocks. Item-only elements should expose their object under a name that says it is an item, and the tab icon and item lookups should keep working.

The ObjectHolder field in MCreatorArcticWine is declared as an Item but named `block`. It is filled from "craftymaniacs_ocs:arcticwine" and passed to ModelLoader.setCustomModelResourceLocation in registerModels. MCreatorWinstonToken follows the same pattern. The creative tab's icon method reads MCreatorWinstonToken.block, and LoadTest also reads `block` from both classes. I'll rename the field to `item` in both classes. Armor classes already use names like `helmet` and `body`, so giving item classes a name that matches what they hold fits that convention. A field rename breaks every reference, so I also have to update the tab's func_78016_d, the test's loop and its assertSame, and probably other item elements and recipes that read `.block`. I still need to search for those. While I'm in this code I'll rename the parameter of func_77661_b to `stack`. It still returns EnumAction.DRINK.

The test should check that the tab icon's item is the same instance as MCreatorWinstonToken.item. It should also check that both renamed items are assigned to the tab. That confirms the ObjectHolder injection still works under the new field name.